The policy list screen no longer fits the rest of the app. It still uses the old support-library RecyclerView classes and the old app-local REST client. Its calls on the pull-to-refresh list and its adapter use short, unclear method names. Other screens, such as the headline security list, the home page and the physician consult list, are being moved to AndroidX and the shared base networking layer. This screen needs the same treatment so it compiles against the same libraries. The behaviour should not change: the initial refresh, the footer, paging and loading policies for the chosen city.

PolicyActivity builds a CommonAdapter over HeadlinePagingDto.ContentBean items and wraps it in an LRecyclerViewAdapter with a footer view. It starts by calling lr_policy_list.c() and adds the footer through adapter.b(footerView). When a page comes back it calls lr_policy_list.a(pageSize), and it does the same in the load-more listener once there are no more pages. The layout manager is imported from android.support.v7. The policy page is requested through RestClient.getInstance(this).request(model, ...), and the callback overrides onSuccess. The names c, a and b don't say what they do. The support import and the old client no longer line up with the modules the sibling screens are moving to.

I'll keep this change mechanical so it matches what is happening in SecurityFragment and HomePageFragment. I'll switch the import to androidx.recyclerview.widget.LinearLayoutManager. The calls on the list and adapter become forceToRefresh(), addFooterView(footerView) and refreshComplete(pageSize) in all three places where the page-completion call appears. The request goes through RestUtil.getPolicePointApi(this).getPolicyPaging(model, ...). It takes the same PolicyPagingModel, with its condition and open city id, instead of a generic request entry point. The RestCallback in the shared layer names its success hook success, so the override has to follow, and handlePolicyList still gets the result cast to HeadlinePagingDto. I could have kept a thin local wrapper around the old client, but that would leave this screen as the one holdout. The other screens call the shared RestUtil getters directly.

The failure override in the same anonymous callback probably has to be renamed as well, as happened in the physician fragment where onFailure became error. That still needs a look, because it sits below the success method. I also need to confirm that the shared API really exposes getPolicyPaging under the police-point getter and returns the same DTO type. If it didn't, the cast in success would fail at runtime rather than at compile time. The paging logic itself, with hasMore, pageNo++ and the empty-container branch, stays as it is.

A test should pin down several things. Opening the screen triggers the first load. The footer is attached. Each response completes the refresh with pageSize. Load-more only advances pageNo while hasMore is true. The request carries the selected city id.